The asset folder paths for config files, such as "config/boundary/", are hard-coded as string literals inside each config class's factory method. They are duplicated and easy to mistype. I want every config reader to take its folder path, and any default file name, from one shared place, so paths are defined once and stay consistent.

Right now BoundaryConfig.create builds a local configPath of "config/boundary/" and passes it to ConfigStorage.read. The sibling readers do the same thing with their own literals: DimensionsConfig uses "config/dimensions/" plus a "dimensions" default name, the movement, speed and duration configs use "config/enemy/move/attributes/..." paths, the sound configs use "config/enemy/sound/...", and ThreeDEnemyFactory uses "config/enemy/" three times. ConfigStorage already pulls XML_EXTENSION from ConfigConstants, so that class is the obvious home for the path constants. I prefer it to per-class static fields, which would keep the paths scattered.

In BoundaryConfig I replace the local variable with ConfigConstants.BOUNDARY_PATH and add the import. Each constant has to keep its trailing slash, because createFile concatenates folder and name directly. While I'm in ConfigStorage I'll also drop a redundant cast and an unneeded @SuppressWarnings, and simplify the StringBuilder. A test should check that each constant matches the old literal exactly and that every config still loads from the same asset path.